On the second signup screen, a nickname can pass the availability check when the server's "available" reply is for an older value that the user has since edited. Also, the static activity reference keeps pointing at a destroyed screen. Only the nickname currently in the field should count as checked, and the reference should not outlive its screen.

Today the nickname check posts a body containing "nickname" and, on the UI thread, sets nickCheck to true whenever the reply's "result" is true. It does not look at what the field holds now. If the user types a new nickname while the request is in flight, the stale reply marks the new text as checked. It also shows the toast and icon for it. The fix is to compare body.getString("nickname") with binding.editNickname's current text before setting nickCheck, and to drop the reply if they differ. I could instead track a request counter, but the body already carries the value that was checked, so comparing it directly is simpler and also covers an edit back to the same text. Probably the text watcher already resets nickCheck on edit, which still needs a look.

The static activity field is set in onCreate and is never cleared, so it leaks the destroyed instance. I am adding onDestroy to null it, but only when it still equals this, so a newer instance is not wiped. Signup_activity gets the same treatment. A test should edit the nickname before the reply arrives and then assert that nickCheck stays false.